The config record type for a test variant is called `NetworkRecord`, and experiments are called `ScrollRecord`. These names say nothing about what the records hold, which misleads anyone reading the visitors and state stacks. Rename them so the names match what they represent: variants and experiments.

Right now `IdSetEvaluator` is a `StateStack<NetworkRecord, Boolean>`. It registers with `NetworkRecord.class` and a default of false. Its `transform` reports whether the record's `getId()` is in the given set of ids. The record it tracks is a variant: the notifiers, `reportVariants` in `SyncController` and most of the visitors call their parameter `variant`. The type name `NetworkRecord` hides that. I want a real rename of the type to `VariantRecord`, not just a comment fix, so that the type and the variables agree everywhere.

In this class I update the generic argument, the class literal passed to `super`, the `transform` signature and the Javadoc. The behaviour stays the same: same id lookup, same false default. The rename also reaches `RecordVisitor` and its implementations (`ScrollRecord` becomes `ExperimentRecord` there), the notifiers, `VariantJson`, and the enrollment listener interface. The class-literal key passed to the `StateStack` constructor probably has to match whatever the traversal uses to dispatch, so I still need to check how that lookup works. The build is the main test. A focused test should confirm that ids in the set yield true and others false.